The home screen's network calls are written against a request builder whose class and method names say nothing: a short class name with methods like u0, d0, N0, f1 and t. Reading or reviewing these calls means guessing which method picks the endpoint, adds a parameter or parses the response. The same builder is used across the other fragments too. The calls should read plainly, with the endpoint, parameters and response type obvious, and the error handling named and findable. Endpoints, parameters and behaviour on success and failure must stay exactly as they are.

In HomeFragment three requests go through the v_2 builder. getCompanyList and postSwitchCompany start with v_2.u0 and getMyTask starts with v_2.d0. Each then chains N0, getMyTask and postSwitchCompany add a parameter with f1, and each parses with t into CompanyAllBean, MyTaskBean or String. Each subscribes on the main thread with a success lambda and an error lambda. The company-list error lambda is empty. The task-count error lambda sets tvPending, tvOverdue, tvCompleted and tvCancel to "0". The switch-company error lambda toasts error.getErrorMsg(). None of this is wrong in behaviour. The trouble is that none of it can be read without looking up what each letter means.

I'm moving every caller to BaseRequest, which has descriptive names, and mapping one to one. u0 becomes deleteBinary, d0 becomes post, N0 becomes setRdUrl, f1 becomes addParam, t becomes asClass. Elsewhere k1 becomes addQuery, v becomes asList and w becomes asPageList. deleteBinary is an odd name for the entry point the company list and switch-company calls use, and it's unclear why it's called that. I keep the same entry point each call already used and don't try to "fix" it. Choosing a different method would change what goes over the wire, and this work has to be a pure rename. The paths and parameter keys stay byte for byte the same: "tabType" and "targetCompanyCode" here, and the longer parameter lists in the list fragments.

I'm also pulling the error lambdas out. FileFragment already handles its errors with a method reference to a static handleRequestError and now passes a small handler object, so I follow that pattern here. Each HomeFragment failure path gets a package-visible static method: an empty one for the company list, one that takes the fragment and zeroes the four labels, and one that toasts the message. A named handler instance is passed to subscribe. Keeping the bodies as static methods on the fragment keeps the behaviour next to the code it belongs to. A handler that needs the fragment gets it passed in, because the count reset reaches into fragment.binding. The handler classes probably sit in the same package, which is why the methods lose private. That still needs a check, as does confirming that each handler type is accepted by the same subscribe overload the lambdas used.

The comments above getCompanyList and getMyTask talk about "the second lambda". After this they would point at something that no longer exists, so I reword them to "the error handler". The rest of what they say still holds: an empty company-list handler leaves companyAllBean and the header as they were, and the count reset keeps stale numbers from the other tab off screen.

As for edge cases, behaviour must match exactly, including what happens when the fragment's view is gone by the time a callback runs. I'm not changing that here. The success lambdas stay untouched, including the "" concatenation before setText and the loop over companyAllBean.getValidList() that runs after a switch. The other fragments need the same rename: HomeListFragment, OrderListFragment, FileFragment, TaskCommentFragment and probably more. The import switches from request.v_2 to request.BaseRequest in each.

A test should confirm each request still hits the same path with the same parameters and response class. It should check that a failed getMyTask leaves all four labels reading "0", and that a failed switch toasts the server's error message. It should also check that a failed company-list load leaves the cached company data and header alone. The project should build with no remaining reference to v_2.